Each floor map class fills in the same kinds of tables (zone adjacency, path node coordinates, labelled node indexes, node links) but under its own field names. For this floor that means groupLinks, nodePoints, labelNodes and nodeLinks, while other maps use different names. Because of that, one route builder cannot read any map's tables the same way, and every station needs its own glue. This map should populate the common set of tables, including the code and transfer-pair lookups, so the shared routing and bridge-finding code works on this floor without per-map special cases.

Right now the FloorMapData constructor sets level = 1 and fills a zone point array indexed by zone. It then assigns its zone-to-zone connections to groupLinks, the route node coordinates (MapPoints.mapPoint117 onward) to nodePoints, the indexes of labelled nodes to labelNodes, the display strings to labels, and the node-to-node connections to nodeLinks. RouteMap does the same work under yet another set of names: mapLevel, nodeIdGroups, pathPoints, facilityPointIndexes and facilityNames. Nothing is wrong inside either table. The trouble is that code which wants "the links between route nodes" or "the node coordinates" has to know which subclass it holds.

The shared route helpers need to take any FloorMapBase and read one agreed set of fields. They walk map.links and use map.points, and the bridge finders look up map.pairMap. So this class has to write into those common names: adjacency for the zone graph, points for node coordinates, routeCodes for the labelled node indexes, and links for the node graph. level and labels already match the common names, so they stay as they are. I could add accessor methods to the base class that each subclass overrides. But the tables are plain arrays written once in the constructor, and RouteMap is moving to the same field names. Renaming the assignments is the smallest change that gives every map an identical shape, and it avoids a second layer of getters that could drift out of step.

The constructor also needs to fill the base class's code lookup and transfer-pair lookup. Those are Map<Integer, Integer> fields, codeMap and pairMap. I will bind them to short local names at the top of the constructor, groupIndexByCode and transferPairs, the same way RouteMap does, so that later entries read clearly. That is why java.util.Map has to be imported here. The contents must stay consistent with the tables. Every value used as a node index has to fall inside points, and every group index inside adjacency. The arrays still refer to each other by position, so none of their contents or order may change in the rename. Only the field each array lands in changes.

I also need to make sure nothing else still reads the old names. Any screen or helper that accessed groupLinks, nodePoints, labelNodes or nodeLinks on this map, or the old RouteMap names, has to move to the common ones. If the old fields are still declared somewhere, a leftover reader would compile and quietly get null. So those declarations probably need to go, and I need to check FloorMapBase itself for that. The per-station wrappers in the nav package already route everything through the shared builder, so they depend on this map filling links and points.

A test should build FloorMapData and check several things. level is 1. points is non-null, and links has exactly one row per point with every entry inside points' bounds. adjacency has one row per zone group and is symmetric where the data is meant to be. routeCodes and labels have the same length, and each routeCodes entry is a valid points index. pairMap values are valid node indexes. Running the shared route builder between two labelled nodes should return a path that starts and ends at them and only steps along links.